The canvas that runs startup and the splash loading bar no longer matches the shared game state it reads and writes. The shared state now keeps the loading bar value, the screen orientation, the sound manager, the 3D effect, the scene manager and the music switch under different names. The text renderer's font and glyph loading calls have also been renamed. The canvas needs to use the current names so the game builds again. The loading bar, the rotated splash layouts, the first-start flow and pausing music in the logic step must work as before.

Right now the canvas writes GameState.loadProgress at several points while updateScreen loads: 0, then 5, 40, 50 and 60. Its SplashTask thread keeps drawing while that value is zero or above, and an interrupted sleep sets it to -1 so the thread stops. The drawing code switches on GameState.loadStage to pick one of three layouts: upright, turned 90° or turned 270°. It then uses the progress value directly as the bar length in pixels. updateScreen also stores a SoundManager in GameState.soundManager, an Effect3D in effect3D and a ScreenManager in screenManager. It clears GameSettings.musicOn and loads fonts through TextRenderer.load and setGlyph. runLogic checks GameState.musicEnabled and calls stop on GameState.world.

The shared GameState now declares loadStep, documented as the bar length from 0 to 100 where a negative value ends the splash thread. It declares orientation for the 0/1/2 rotation, and effect, sound, sceneManager and a single musicOn flag. I don't see a world field among its declarations, so the canvas probably can't keep assigning or stopping one. The fix is to move every use in the canvas over to these names. Each of them keeps the meaning it had before.

I could add fields or accessors under the old names in GameState and leave the canvas alone, but I don't want that. The splash handshake only works if everyone writes the same variable. TitleScreen sets GameState.loadStep to -1 to end the bar thread while it draws. Later it sets loadStep to 60 and calls splashTask.start() again before moving to scene 2. If the canvas kept its own loadProgress, the thread would never see that -1 and the bar would not pick up at 60. Music works the same way: there should be one musicOn flag, not a GameSettings copy and a separate musicEnabled. Otherwise clearing one during startup would not affect the check in runLogic. So I rename the uses instead of adding aliases.

The lines that change only in name should behave exactly as before. The loop still runs while loadStep >= 0, and an interrupted sleep still sets it to -1. The bar keeps its rectangles and offsets, including the upward-growing bar in case 2 that starts at y 210. The rest of startup does not change either: state 0 still becomes 2, and the seenTitle branch still picks scene 5 or scene 2, setting the audio callback on the sound manager only in the else branch. The line that used to create a World becomes a second SoundManager assignment to GameState.sound. That replaces the first SoundManager object made at the start of updateScreen. This needs a look, because other code may have kept a reference to the first one. In runLogic the stop call now goes to GameState.sound, guarded by musicOn. updateScreen sets musicOn to false, so that call only happens if something sets the flag again later.

Other code also has to agree. TextRenderer needs to provide loadFont and loadGlyphs with the same arguments as the old load and setGlyph. ScreenManager is still the class behind sceneManager, and it should still expose update and current. The comments inside the canvas still mention loadProgress and should probably be brought in line. GameState.setMode writes orientation and restarts the scene manager, so the splash layout and the rest of the game now read the same value.

A test should check that the bar reaches 5, 40, 50 and 60 in order during the first updateScreen, and that setting loadStep to -1 ends the thread loop. It should check that each orientation value from 0 to 2 picks the matching layout. It should check that the first-start path through TitleScreen restarts the splash and moves to scene 2. Finally, runLogic should call stop on the sound manager only when musicOn is true.